The launch setup code in LaunchInit calls members whose names are unclear and do not tell a reader what they are: b() and a() on LaunchEventModel, fields such as dispatchType2, map2 and context2 on the H5 event, single-letter setters on the badge drawable, and BadgeUtils.a. This makes the launch listeners and the message badge hard to read and maintain, and ties them to members that may not exist on the real APIs. The code should use the descriptive public names while keeping the same H5 routing, lifecycle handling and badge appearance.

Today LaunchInit gets the shared LaunchEventModel from LaunchStoreOwner and attaches two observeForever listeners. The first comes from b() and routes an H5 event to openContentDetail when dispatchType2 equals contentKey or "detail", passing map2 and context2. The second comes from a() and reacts to lifecycle codes such as 5, resuming messages for a logged-in user. Further down, the badge is set up with x, w, C and H, and a layout-change listener calls BadgeUtils.a to place it against imageView. None of these names say what they do. I have to infer the meaning of each from how it is used.

The fix is to call the named members directly. On the model these are h5Event and lifecycleEvent, and on the event they are dispatchType, map and context. On the Material BadgeDrawable I use the Kotlin property form: badgeGravity set to TOP_END, backgroundColor set to the pink #FE0063, and horizontalOffset and verticalOffset each set to dp2px(2f). Bounds go through BadgeUtils.setBadgeDrawableBounds. I could keep the short names behind aliases, but that would leave the unclear calls in place. Property assignment is the idiomatic Kotlin way to reach these setters. The conditions stay as they are: the contentKey or "detail" check, the t == 5 branch, the null-safe ?. calls on badgeDrawable, and the let inside the layout listener. Only the names change.

The main risk is that a renamed member does not exist or has a different type. I still need to confirm that LaunchEventModel exposes h5Event and lifecycleEvent as LiveData carrying the same payloads, and that the H5 event class has dispatchType, map and context. The Material version in use must also offer these BadgeDrawable properties and BadgeUtils.setBadgeDrawableBounds, which may need an opt-in annotation. Tests should check three things. An H5 event of type "detail" or contentKey triggers openContentDetail with the right map and context, and any other type does not. The lifecycle observer still fires its t == 5 handling. The badge ends up with TOP_END gravity, the expected colour and the 2dp offsets.